The test Javadoc comments in NavigationItemsTest begin with "Job 13:", "Job 14:", "Job 15:" and "Job 18:". The same kind of prefix appears across the other test classes. These numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing and invite confusion. "Job 18" is even reused for two unrelated tests. The comments should describe only the behaviour each test checks, with no job numbers.

Each test method in NavigationItemsTest carries a one-line Javadoc with a "Job N:" prefix. The Log Pose, Eternal Pose, Vivre Card and pose-needle tests carry 13, 14, 15 and 18. The sentence after the colon already says what the test pins down. The number adds nothing a reader can act on. It also conflicts with ConsumablesTest, where the GeckoLib rendering test also says "Job 18". Renumbering would not help, because the numbering itself has no meaning inside the codebase. So I remove the prefix and capitalise the first word of what remains. Otherwise the wording stays as it is, so the descriptions stay accurate.

This is only a comment edit, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. To be consistent, I apply the same cleanup to every test class that uses the prefix: DenDenMushiTest, ModLoadTest, BellyTest, ShopkeeperTest, ConsumablesTest and ShopCatalogTest. Some entries there start with a number, like "1000 on first login" or "10, 8, 6, 4 and 2 entries". Those start with a digit, so they need no capitalisation. Afterwards I still need to search the project for any remaining "Job " references in comments.